The OCR extract screen's button handler does not build against the project's real pieces. It expects a binding whose text field is called textInput, while the screen's binding calls it etExtractedText. It also relies on string, null-check, logging, progress-dialog, scanner and coroutine helpers that do not resolve to anything real. Every button on the screen should work as before: back, clear, scan (falling back to the image picker), pick photo, fix line breaks, copy, share, and save as PDF. The line-joining rules, toasts and char-count-only logging should stay the same.

Today the click listener switches on an id. It finishes the activity, clears the text field, starts a document scan, opens the image picker, fixes line breaks, copies, shares, or saves a PDF. Every branch that touches the text reads activity.binding as a ViewBindingHolder and uses a textInput field. The screen's actual binding is ActivityOcrExtractBinding, and its EditText is etExtractedText. The string work goes through StringExtensions and StringJvmExtensions. The uninitialized check goes through RuntimeChecks. Logging goes through ToolResultHelper. The PDF branch builds a ProgressDialog2 and launches an ActivitySuspendTask through CoroutineLauncher. None of these line up with the real binding or libraries, so the handler cannot compile as it stands.

For the binding and the string helpers, I switch to the real types and keep the logic as it is. The binding becomes ActivityOcrExtractBinding and the field becomes etExtractedText. The null guard calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding") and is followed by throw null, so a null binding still never continues. Trim, split, replace, endsWith and startsWith go to kotlin.text.StringsKt. Calling them from Java means using the $default variants with the right masks: split with no ignoreCase and limit 0, replace and endsWith with ignoreCase false. startsWith keeps its explicit false.

The scan branch currently builds scanner options inline, with at most 5 pages and result format 101, and wires success and failure listeners onto the main executor. I could translate that to the real ML Kit options builder inside the listener. However, the result has to come back through an activity result launcher, which belongs to the activity, and the activity already gains the document-scanner and IntentSenderRequest imports. So I move that work into activity.openScanner() and leave the listener to call it. The catch still falls back to openImagePicker. I still need to check that openScanner keeps the 5-page limit.

The PDF branch follows the same logic. Launching a suspend lambda from Java through BuildersKt is clumsy. The activity is already taking on PdfDocument, StaticLayout and the coroutine imports, so activity.saveTextAsPdf(result, dialog) is the cleaner seam. The dialog becomes the platform android.app.ProgressDialog. It is deprecated but available, and it stays non-cancelable and is shown before the call. Dismissing it on both success and failure is now saveTextAsPdf's job, and I need to check that. Analytics.logEvent replaces ToolResultHelper.logEvent; I need to confirm that class and signature exist. The event names and the char-count-only payload stay the same.

Edge cases mostly stay with the line-break fixer, and its behaviour must not drift. Whitespace-only input shows ocr_empty_error. CRLF is normalised before splitting. A run of blank lines collapses to one paragraph break, and leading blank lines add nothing. A line is a list item if it starts with "---", a bullet, "- ", or digits followed by "." or ")" and whitespace. Lines that follow text ending in ".", "!", "?" or ":" go onto a new line, and other wrapped lines are joined with a space. The final trim removes a trailing paragraph break. Copy and share do nothing on empty trimmed text, and the PDF branch toasts ocr_empty_error instead of opening the dialog.

Tests should pin the fixer. "12) milk" stays on its own line while "1.5 kg" joins the previous line. Several blank lines give exactly one "\n\n". Trailing blanks leave no trailing break. The cursor ends at the end of the result. Beyond that, tests should check that clear empties etExtractedText, that a scanner exception falls back to the image picker, that copy and share log only "chars", and that empty text never starts PDF generation.